Several problems show up in the "find users" list. Tapping a user's image can crash if the list has changed and the row no longer has a valid adapter position. Tapping follow on someone you already follow still sends a follow request, so unfollowing from this list does not work. After a follow request succeeds, the follow button keeps its loading spinner. Exposure and click reports for every card in a user's group carry the content source of the first card, not the card being reported. All four should behave correctly, because users see these bugs and the analytics come out wrong.

In the image click handler, the code checks that imageClickListener exists and that clickPosition is not -1, then reads items.get(getAdapterPosition()). A comment already notes that the adapter position can differ from the bound item when the list changes after binding. While a row is being removed or rebound, getAdapterPosition() can return RecyclerView.NO_POSITION, and indexing items with that value throws. I am adding a guard that skips the callback when the position is NO_POSITION. I considered passing the item captured at bind time instead. That would be a wider behavioural change, so for now I only stop the crash.

In the follow path, the surrounding code has a local follow flag: it writes the "key_has_follow_new_user" record only for a follow, "never an unfollow". But FollowRepository.requestFollow is called with a hardcoded true, so an unfollow tap sends a follow request. Passing follow through fixes that. The repository and the server probably handle false as unfollow already, but I still need to check that.

In the success callback, the state is refreshed with refreshFollowState() and the result is reported, but followButton.stopLoading() is never called, so the spinner stays. I am adding that call before the refresh. I also need to check whether the error path stops loading too. If it doesn't, that path needs the same fix, but it is a separate code path from this success callback.

In the two report builders that loop over item.cardGroups, every field uses index i except setContentSource, which reads index 0. This looks like a copy slip, and changing it to i is the whole fix. Tests should cover four things: a click on a row with no adapter position does nothing and does not throw; toggling from the followed state sends follow=false; the button leaves loading state when the request succeeds; and a user whose card groups have mixed sources produces per-card content sources in both reports.